The list screens, including the child-channel fragment, refer to the refresh layout, the refresh/load-more listener and the adapter item-click listener through short, unclear type names such as `f`, `h` and `d_2`. These are hard to read and maintain. They should use the real library types, `RefreshLayout` and `OnItemClickListener`, with behaviour left unchanged.

In this fragment the imports are `ec.f` and `o6.d_2`. `onRefresh` takes an `f`, and the item-click listener is an anonymous `d_2`. Its `onItemClick(BaseQuickAdapter, View, int)` signature matches the BaseQuickAdapter `OnItemClickListener`. The base classes `BaseRecyclerViewFragment` and `BaseRecyclerViewActivity` implement `h, d_2`, and their `refreshLayout` field is typed `f`. So every override down the hierarchy has to move together, or the signatures stop matching. I'm switching the types to `RefreshLayout`, `OnRefreshLoadMoreListener` and `OnItemClickListener` across the base classes and the subclasses, such as `VideoListDarkFragment`, `SearchNewsFragment`, `BaseNewsListFragment` and `LiveNewOnListFragment`.

The method bodies stay as they are. Here `onRefresh` still calls super and then `requestChildChannelList`, and the click handler still casts the item to `ChannelBean`. That cast means the adapter must hold `ChannelBean` items.

Other places that still import `gc.RefreshLoadMoreListener` or similar names probably need a look. The check is that the project compiles and that each override still hits the intended super method. A test should confirm that pull-to-refresh reloads the child channel list and that tapping an item still opens that channel.